When I create a new delivery (open the delivery list, add one, pick a shop, scan several IMEIs and submit), the app moves on to the delivery detail screen, but the quantity there does not reflect the IMEIs I just submitted. Detail screens opened from the existing list show the right count, so only the new-delivery path is wrong. The detail screen reached after submitting should show how many IMEIs the delivery holds. Deleting one of them there should drop that count by one, so the header stays accurate while I correct mistakes.

After a successful submit, DeliveryIMEIActivity builds a result intent and finishes with result code 1000. That intent carries shopNM, statusNM set to "提交" and statusCD set to "REQC", along with the other fields set just above. It carries no quantity. In the test, ChanlShopListActivity gets this result and then starts DeliveryDetailActivity. The detail screen probably reads its header values, including the quantity, from the extras it is handed. With no quantity among them, the "数量" line comes out empty or wrong after a fresh submit. The list path works because it probably supplies the amount from the stored delivery row.

The fix belongs at the source: put an "amt" extra on the result intent. Its value is the number of records the server returned, String.valueOf(result.getDatas().size()). I pass it as a String because the other header extras are Strings, and I expect the detail screen reads amt the same way. I considered computing the count inside DeliveryDetailActivity or in the shop list activity. That would mean another query, or knowledge of IMEI submission in places that do not own it. The activity that just received the server's answer already knows how many rows went in, so it is the right place. Counting the server's returned data rather than the IMEIs typed locally also keeps the count in line with what was actually saved. I should still check that ChanlShopListActivity passes the extras through unchanged, and that "amt" is the key the detail screen reads.

The count also has to fall after a deletion. The deletion path in the detail screen probably already updates the quantity from its own state. I will not change it, but the test should prove it holds when the starting number came from this new extra. If the detail screen parses amt and decrements it, a missing or badly formed extra would show up there.

The test in DeliveryScreensTest walks the whole flow against the stub server. It clicks add on the list and opens the shop list from the started-for-result intent. It types "国美" into the search dialog, picks shop S0005, and builds DeliveryIMEIActivity from that pick. It enters 356000000000015 and 356000000000016 one at a time through the single-IMEI dialog, submits, and idles. It then feeds the IMEI activity's result back to the shop list and opens the detail screen from the shop list's next started activity.

The test should pin down several things. The panel contains "数量：|2|". Clicking the view whose tag ends in "&356000000000015" and confirming shows the toast "已删除记录". That IMEI's deliveryDetails row is gone while 356000000000016 remains. The panel then reads "数量：|1|". Together these cover both the missing extra and the count staying consistent after an edit.